Booking screens start each web-service request with a bare integer request code: the payment-selection page passes 8 for its HMWS37 query. These numbers are unclear to readers and easy to mismatch with the service. Each call should name the request it makes, with unchanged behavior.

In the payment-selection page, when the booking's IDCD is "I" or "J", the code calls booking.doAsyncQuery with the HMWS37 request XML and the literal 8. That 8 presumably tells the service which request type it is handling and which response to route back. It carries no meaning at the call site, and other pages use their own bare codes, such as 0 for HMWS34 and 1 for HMWS36. One wrong digit would silently route a response to the wrong handler. I am replacing the literals across the booking pages with named codes held in MobileBookingServiceSetting. Here that is BOOKING_HMWS37, which matches the getHMWS37RequestXml call beside it.

The swap only holds if BOOKING_HMWS37 equals 8. I need to confirm that in MobileBookingServiceSetting, and confirm that the service's response handling compares against the same value. This file probably also needs the MobileBookingServiceSetting import, as the other pages get one. The "I" and "J" branches both stay in place, each making the same HMWS37 call as before. A quick check should confirm that the HMWS37 flow still reaches its response handler.